When an article body contains escaped angle brackets as literal text, such as "&lt;b&gt;粗&lt;/b&gt;", the content screen turns them back into real markup. The reader should see the text exactly as written, while phone numbers should still become tappable links.

At the end of building the article body, ContentActivity serializes the Jsoup document and runs a blanket replaceAll that turns every "&lt;" into "<" and every "&gt;" into ">". That is needed because the link helpers write anchor tags into text nodes, and Jsoup escapes them. But the same pass also unescapes source text that was meant to stay literal, so "&lt;b&gt;粗&lt;/b&gt;" turns into a real bold tag. Rather than reworking the link helpers to insert real elements, I'll narrow the replacement. Only an escaped anchor whose href starts with "tel:" or "url:" gets restored, matched with a lazy body up to "&lt;/a&gt;". Any other entity stays escaped.

Edge cases: a literal escaped anchor with a tel: href in the source would still be restored. Attribute quoting must also match exactly how Jsoup serializes the inserted text, which probably still needs checking. The test loads an article mixing escaped markup and "010-12345678", reads the WebView's last loadDataWithBaseURL data, and asserts that the escaped text stays escaped next to a real tel: anchor.